When a score request (such as a sign-in or a spend) gets no reply from the server after all its retries, nothing happens. No failure callback fires and the user sees no message. Listeners and users should learn that the network connection failed, so nobody waits forever.

Right now `ScoreRequestThread` retries, and then only acts when a response arrives. In that case it tells `AdManager.offerScoreListener` and, for spends, posts a message to `AdManager.callbackHandler`. If all three attempts go unanswered, the method just ends silently. I'll add an else branch for that case. When `offerScoreListener` is set and `actionType` is 3, it calls `onOfferScoreFailed(this.offer, ...)` with a short title and the text "网络连接失败，请尝试连接网络". When `spendListener` is set, it posts a `Message` with `what = 4` and an "error" bundle entry of "网络连接失败". I'm routing through the handler rather than calling `spendListener` directly so the callback lands on the handler's thread, the same way the existing path does it. I still need to check that the handler's case 4 reads that "error" key.

The test stops the fake server and clicks the first sign-in item. It waits past the retries and then expects that toast to appear. It should also check that the list still has two entries, so a failed request is known to leave the wall unchanged. The wait is long, but it has to cover every retry.